The App class still calls odd short-named APIs, `l0.a_2.k` for multidex setup and `.q(...)` on the consent observable, and other code can't reach it by clear names. Use the real MultiDex and RxJava calls, and offer plain static accessors for the application context and the default job manager, so startup code compiles and can be tested.

Right now `attachBaseContext` sets `instance`, calls super, then calls `l0.a_2.k(this)`. `onCreate` subscribes to `AdConsent.observeConsentStatus(true)` with `.q(DialogRx.logErrorConsumer())`. Those names are unclear. Judging by their position and arguments, the first is probably `MultiDex.install` and the second is probably `subscribe`. Related Kotlin files are moving from similar short names to Task, Single, Completable and AdRequest.Builder. So I'll import `androidx.multidex.MultiDex`, call `MultiDex.install(this)` right after `super.attachBaseContext(base)`, and use `subscribe`, keeping the order and behaviour the same.

Callers, including a new Robolectric startup test, want `App.getContext()` and `App.getJobManager()`. I'll add both as thin delegates to `getAppContext()` and `getDefaultJobManager()` rather than rename the existing methods. Renaming would break current call sites. The test should pin down that `getJobManager()` returns the same instance as `app.getJobManager(5, "default_job_manager")`, that the default EventBus is already installed, and that the log clear happens. The multidex dependency still needs checking in the build setup.